The agreement test for the login screen currently checks only text that the test writes into a stubbed backend itself. It proves the screen echoes whatever it is handed, but not that it shows the agreement and privacy text the real platform fixture actually provides. It also never checks the service phone number that comes from the platform's OEM config. The test should run against the shared platform data and assert what that data really contains.

Right now setUp enables clicks, then calls AccountBackend.seed with a small JSON table, t_agreement_api, that holds two rows: "用户服务协议" and "隐私保护政策", each with a one-line placeholder body. The test then asserts that the Login activity's agreement and privacy views show exactly those placeholders. This is circular. Whatever the test seeds comes straight back, so a mismatch between the app and the real platform data would never show up. I'm dropping the seeded Backend field and its import, and calling TestServer.platform() instead. That way the activity reads the same fixture the other platform-backed tests probably use.

With that switch, the expected strings have to match the platform content. The user agreement is two paragraphs, joined into one string, and the privacy policy is titled "隐私政策" rather than "隐私保护政策". Both need to be exact, because assertShows compares the full title and body. I'm also adding a check that tv_phone_num shows "400-000-0000", the service phone from the OEM config. It goes through await because that text probably arrives asynchronously after setup, and await polls until the condition holds. A plain assertion right after setup could run before the text arrives and fail on timing alone. I should still confirm that TestServer.platform() actually serves those agreement rows and that phone value. If it doesn't, the assertions fail for the wrong reason.